When scard.dll cannot be loaded from the Windows system folder, initialisation of SmartCardAPI always fails, even if the DLL sits in the folder given by the helperPath property. The fallback should load it from there, and fail with the "not found" message only when it is truly absent.

Today the static initialiser tries System.load on the system-folder path. On UnsatisfiedLinkError it reads helperPath, defaulting to ".", builds a File for scard.dll there and checks exists(). The true branch is an empty statement, so whatever the check says, it throws a new UnsatisfiedLinkError with the SC_dlls_not_found text from MyProperties. The fallback is dead code. The fix is to call System.load with the file's absolute path when it exists and to throw only in the else branch. I use getAbsolutePath because System.load needs an absolute path, and a relative helperPath like "." would otherwise fail. If that load itself fails, its UnsatisfiedLinkError propagates. The message still comes from MyProperties, so properties must be loaded before this class initialises, or it becomes a NullPointerException. The comment above the fallback needs updating to match.

A test should pin down the miss case. Point helperPath at a folder with no scard.dll, load the properties first, initialise the class in a fresh class loader, and assert that the error message equals SC_dlls_not_found. The success path needs a real DLL, so it is probably hard to test here.